The map code and its tests refer to the maps library through single-letter type names such as `h` for the map and `k` for a polyline. This makes them hard to read and review, and it does not match the library's documented API. The app side is moving to the proper names (GoogleMap, PolylineOptions, OnMapReadyCallback, and the named listener interfaces). The map tests need to follow so they keep compiling against the same types and read clearly. What the tests check must not change: polylines, camera bounds, map type, colours and kilometre-post markers.

Right now the map tests declare their map handles with the type `h` and read polylines as `k`. Examples are `h m = map.map`, `h coarse = openStored(main).map`, `h turned = screen.get().map`, and `k route = m.polylines.get(0), live = ...`. What these names mean is unclear from the code alone. A reader has to know that `h` is the map object and `k` is a polyline description before the assertions about `points`, `color`, `width`, `camera.bounds`, `mapType` and `markers` make sense.

The need comes from the production side. MapActivity now declares `GoogleMap map` instead of `com.google.android.gms.maps.h map`. It implements OnMapReadyCallback, and it holds its route lines as PolylineOptions. PathListener, RouteChangeListener and RideSimulator use PolylineOptions as well. Once the `map` field is a GoogleMap, a test that assigns `map.map` to an `h` no longer type-checks. So the test has to move in step with the activity. It is not just a cosmetic cleanup that could wait.

I considered keeping the short names in the tests and only fixing the one assignment that breaks. That would leave the tests using types the app no longer speaks in. The `k` declarations would also point at a type that `m.polylines` may no longer hand back. The clean choice is to change the two imports to `com.google.android.gms.maps.GoogleMap` and `com.google.android.gms.maps.model.PolylineOptions`, and then update every local declaration in the file. The assertions themselves stay exactly as they are. The checks on route colour, the 20f width, point counts, bounds latitudes and marker counts are what the tests are for, and none of them should move.

The edge cases are in the tests that read map state off a GoogleMap: the `polylines` list, the `camera` field with `bounds.southwest` and `bounds.northeast`, `mapType`, and `markers`. Under the new type name these fields have to exist and behave the same as before on whatever GoogleMap the test classpath provides. That still needs a look, and the other changed files probably handle it. The same applies to `PolylineOptions` exposing `points`, `color` and `width` as fields the test can read. The rotation test, which recreates the screen and reads `screen.get().map`, and the coarse-location test, which opens a second stored map, both rely on `map` being a GoogleMap after a fresh launch. That should hold, since the field type is fixed in MapActivity.

Beyond this file, the listener classes need their methods renamed to the documented callbacks, such as `onMarkerClick`, `onCameraChange` and `onMyLocationButtonClick`. Any other caller of the old short names also needs a sweep. For the tests, the goal is that the existing suite compiles unchanged in meaning and still pins down the same behaviour. That behaviour covers the live and route lines with their colours and widths, the camera staying null until there is something to fit, fitting to the stored track or the route alone, map-type menu items changing both the type and the track colour, and kilometre posts appearing and disappearing, including after a rotation.